Events in this handler are posted through the opaque wd.e_2.b().f(...) call, which is unclear to read and differs from other call sites. Posting should go through the standard EventBus default instance. Subscribers must keep receiving the same EventMessage2(101, index) events at the same moments.

StatusChangedHandler posts EventMessage2(101, index) in two places, and both go through e_2.b().f. The first is in the status branch, when the component's plan is not the last weekly plan; that branch then returns early, so only UNSTART reaches the rescheduling. The second is at the end, after the try/catch, so it is posted even if the rescheduling threw. The name e_2 says nothing about what it is, and the same project-wide replacement is happening in other callers too. I am switching to EventBus.getDefault().post with the same arguments in both places, rather than wrapping e_2 in a named helper. That keeps this handler consistent with the other call sites.

With the wd.e_2 import gone, EventBus has to resolve here. Since no import appears among the imports for it, I still need to check that the org.greenrobot.eventbus import is in place. I also need to confirm that e_2.b() really is the same default bus, so that subscribers registered on EventBus keep receiving these events. A test should pin down that code 101 with the right index is posted exactly once per path: in the non-last-plan branch, and after rescheduling even when rescheduling fails.